The binding class for the chest cards layout in app.binding has fields for its views, but callers cannot create one. There is no way to inflate the layout through the binding, and no way to wrap an already inflated view. Screens that use this card need the same inflate and bind entry points that the other layout bindings are getting. Without them, each caller has to call findViewById and cast the views by hand.

ChestCardsBinding currently holds an image view, a CardView root and a secondCard field, and implements ViewBinding. Nothing builds an instance from a layout, so callers cannot get one. I want the standard trio. The first method is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.chest_cards with attach set to false and adds the view to the parent itself only when asked. The third is bind(rootView), which looks up R.id.image_view and R.id.second_card and casts the root to CardView. I am copying the labeled-block pattern used in the sibling bindings on purpose, so all generated-style bindings read the same. Each lookup updates id before the null check, so the thrown NullPointerException names the first missing view through getResourceName.

There are two edge cases. Passing attachToParent true with a null parent will fail, which matches the siblings. A root that is not a CardView fails on the cast. The new imports for LayoutInflater, ViewGroup, Nullable and R have to come in. A test should inflate chest_cards and check that all three fields are non-null. It should also bind a view that lacks second_card and assert that the message names that ID.